The timer manager signals the armed-but-not-started HUD state with a bare -2 in two places: when a timer is armed and when the HUD is restored on login. The meaning lives only in comments. It should use the sync packet's own named value for that state so the server and the HUD agree by name, not by a repeated number.

Right now the arming path calls sendHud(player, -2), and onLogin sends either the remaining seconds, computed as Math.ceil(r.remainingTicks / 20.0), or -2 when r.started is false. The number is duplicated, and only comments explain it. If the packet ever changes its sentinel, these call sites would quietly drift. RestraintTimerSyncPacket already has a WAITING value, so I point both sites at it and reword the comment to name it. I keep the -1 "record ended" value as it is for now. Whether the packet also names that value still needs a look, and it can be a separate cleanup.

Before swapping, I need to confirm that WAITING really equals -2 and that the client reads it as the armed state. Otherwise this is a behavior change, not a rename. The started branch stays the same. A test should check three things: arming sends WAITING, a login with an unstarted record sends WAITING, and a login with a started record still sends the rounded-up seconds.